The Angry Mode debug helper is named as if it were an Activity. In fact it only implements sensor, click, subscription and checkbox listener interfaces. The misleading name confuses anyone reading the base activity. It should be renamed to reflect that it is a panel-like helper rather than a screen.

In the support package, AngryModeActivity is a plain class. It implements SensorEventListener, View.OnClickListener, SubscriptionManager.SubscriptionListener and CompoundButton.OnCheckedChangeListener, and it holds the debug tabs and checkbox settings. It does not extend Activity, but the name suggests it does. BaseFarFariaActivity, which really is an Activity, keeps an instance in a field called subscriptionHelper. That makes the relationship read oddly. I am renaming the class to AngryModePanel. I am not reworking it into a Fragment or a real Activity, because the listener-based design already fits a panel attached to a host activity, and a rename keeps behaviour unchanged.

This file only needs its import and the field type updated. The field name subscriptionHelper can stay. Every other reference across the project, such as constructors, casts, the static checkboxSettings access and any manifest or layout mentions, still needs a search and update. No behaviour changes, so a clean build is the main check. Any existing tests should just compile against the new name.